On the booking survey screen, the review question rows are laid out wrong. Each question's text sits on top of its checkbox instead of beside it, so the box is hidden under the text. The text should start just to the right of the checkbox and line up with it vertically.

In addReviewQuestionViews, each CheckBox is created in code and never gets an id, so checkbox.id is View.NO_ID. The text view's ConstraintLayout.LayoutParams use topToTop and startToStart against that id. A NO_ID target can't be resolved, so the constraints don't work as meant. There is a second problem too: even with a valid id, startToStart pins the text's start edge to the checkbox's start edge, so the text still covers the box.

I'll give each checkbox View.generateViewId() right after creating it. That way the constraints resolve, and each row in the loop gets its own unique id. A fixed id or a resource id would clash across rows. I'll also change startToStart to startToEnd so the text starts after the checkbox. The topToTop on the checkbox id, the parent bottom constraint and the parent end constraint can stay as they are. I should still check whether other views are constrained to the checkbox or need an id. A UI test should confirm that each question's text begins to the right of its checkbox and doesn't overlap it.